In the order history screen, scrolling to the bottom of the list never loads older orders. Only the first page of ten ever appears, so a member with a longer history cannot reach earlier purchases. The page counter can also drift after a failed load or after coming back from an order's detail screen. Scrolling to the end should fetch and append the next page, and failures should leave the list in a state where scrolling can retry.

In the scroll listener's onScrollStateChanged, reaching the last item while idle, with isnull and isdi both true, clears isdi, increments page and builds the params (status, page, size, and sdate taken from the last order's gmt_create). Then nothing sends the request. The next page is never fetched. Because isdi is now false, every later scroll is ignored as well. The sdate lookup also calls orderList.get(size - 1), which fails on an empty list. I plan to guard that case in the condition, call http_order_list(params, -1) so the -1 code marks a load-more request, and keep everything else in the listener as it is.

After that, isdi has to be restored on every way the request can end. The success branch probably re-arms it when more results arrive. The branch that handles an empty result does not, so I'll set isdi = true there. A JSONException also leaves it false, and the refresh indicator and progress dialog keep spinning. That catch should reset isdi, call onRefreshComplete and stop the dialog. In the error listener, a failed load-more (code == -1) should step page back so a retry asks for the same page. The existing error handling after that probably restores the rest and needs a look. In onActivityResult the reload requests page 1, so page must be reset to 1 too, or the next scroll would skip pages.

A test should seed more than ten history entries and wait for the list to hold exactly the header plus ten rows. It should then scroll to the end and check that more rows are appended, including an order that only the second page holds.